The Robolectric tests duplicate the steps for navigating the shop UI. ShoppingTest has private helpers for opening a category and reading a pager page's product list, and OrderTest repeats the same steps inline. Both tests should share one navigation path, so a UI change means one fix and the tests cannot quietly drift apart.

ShoppingTest holds three such private helpers among others. `list` finds the category ListView under `frame_container` and populates it. `openCategory` clicks a row, waits and returns the `mPager` ViewPager. `page` casts the pager's adapter to FragmentPagerAdapter and takes the ListView of the ListFragment at a given position. OrderTest's `toCheckout` does the same by hand, except that it looks up `android.R.id.list` directly on the activity rather than under `frame_container`. That small difference is exactly the drift I want to remove.

The tests already import AppTestSupport statically, so I'll move the three helpers there as package-private statics, unchanged in behaviour, and delete them here. ShoppingTest then drops its now-unused ListFragment import. ViewPager stays, since the file still uses it. OrderTest collapses to `page(openCategory(main, 1), 1)`. There's no new behaviour to pin down: the existing shopping and order tests should pass unchanged, and that shows the shared helpers navigate the same way.